Several helpers in MediaUtils crash or quietly do less than their names promise when the data is a little off. closeQuietly closes only its first argument and fails outright on an empty call. The cached-list lookups throw when a segment holds an empty list. The group filters and the title lookup throw as soon as one entry has a null status or date. These helpers run on cached and server-supplied data where such gaps are normal. They should close every resource, skip incomplete entries, and keep returning their usual defaults instead of throwing.

As written, closeQuietly loops with the bound i <= 0, so it touches only closeableArr[0]. Any other Closeable passed in is left open. A call with no arguments throws ArrayIndexOutOfBoundsException, which is odd for a method whose name promises quiet behaviour. The comment above it documents this exactly, so the behaviour is known. It still leaks resources, and a caller passing two streams would reasonably expect both to be closed. I'll bound the loop by closeableArr.length. The existing null check and the print-and-swallow handling of IOException stay as they are, and the Javadoc should say that every argument is closed in order and nulls are skipped.

The three lookups over the DispatchHolder array cast CallbackDispatcher.getDefaultInstance().target and walk the segments. For each one they check secondary for null and then call get(0) on the cast ArrayList<OrderModel>. A non-null but empty list throws IndexOutOfBoundsException, and the first of these methods even says so in a comment. The fix is a short-circuit isEmpty() check between the null check and get(0), so an empty segment is treated like a null one and the loop moves on. I could restructure these methods and pull the repeated cast into a local, but that is a bigger rewrite of code I'm not otherwise changing. Adding one guard keeps the "first matching segment wins" and "return a copy" semantics unchanged. The second and third methods carry the same condition, one of them described as giving the same result as getFirstRelatedList, so both need the identical guard or they'll drift apart.

filterByGroupId, filterItemsByGroup and filterByGroupIdAlt all call renewalStatus.equals(gpID), which throws NullPointerException on any entry with a null renewalStatus. The whole filter is lost over one bad record. I'll skip those entries with a null check first. I'll keep the receiver as renewalStatus rather than flipping it to gpID.equals(...), because gpID may be null and the current comment says that then nothing matches. Flipping it would need a separate null check on gpID. The title lookup has the same problem with transactionDate.equalsIgnoreCase(wantedTitle), so a null date on an earlier item stops a later match from ever being found. Guarding it keeps "first case-insensitive match wins" and still falls back to AppConstants.emptyConstant.

Edge cases. An empty varargs call to closeQuietly becomes a no-op. An array holding only nulls does nothing. A null array itself would still throw on .length, and I'm not changing that. For the cached lookups, a target where every segment is empty or null now behaves like no match, so oModelList keeps whatever value it had before the loop. For the filters, entries with null status are simply absent from the result, and the original order is kept.

Other code outside these hunks may rely on the old behaviour. Some caller might catch these exceptions and treat them as a signal, which seems unlikely but still needs a look. The comments in each method have to be rewritten, because several of them currently describe the throwing behaviour as the contract.

Tests should pin down the following. closeQuietly closes every element, skips nulls, swallows an IOException from one element and still closes the rest, and accepts an empty call. For each cached-list lookup, a leading segment with an empty list is skipped and a later populated segment is returned, as a copy. The three filters drop null-status entries, keep the order of matches, and return nothing for a null gpID. The title lookup finds a match that comes after a null-dated item and still returns emptyConstant when nothing matches.